When saving the user fails during registration or login in AccountLoginTask, the error is reported, but the callback still gets a success response ("user registered" or "user was logged"). A failed save should end the flow with only the error, so callers never see success and failure for the same request.

In the first two paths, the catch block for SDKNotInitializedException or AccountDeferredException calls reportError(e) and then falls through to callback.onResponse with a successWithNotice response. So a single request can produce an error report followed by a success message. The third path already returns after sending the deferred response when the exception is an AccountDeferredException. Its else branch, like the other two catch blocks, keeps going to the success call.

The smallest fix is to return right after reportError in all three places. That keeps each method's shape and leaves the deferred handling alone. I could move the success call into the try block instead, but that would put the callback inside the scope of the caught exceptions, and that is probably not wanted. The dangling else needs braces so it can hold both statements. I should still check that reportError always notifies the callback itself, so failing requests are not left without any response. Tests should confirm that a save throwing SDKNotInitializedException triggers only the error path and no success notice. In the third path, an AccountDeferredException should produce only the deferred response.